The network helper interface no longer matches its implementation or its callers. It declares every call as returning a Single from a package whose name is unclear, and it imports Url from an equally unclear place. The implementation and the repositories already work with RxJava 2 Observables and subscribe through subscribeOn, observeOn and Consumer. Several parameter nullabilities also disagree with the implementation's overrides. The interface should describe the same reactive type, the real Retrofit Url annotation and the same nullability the implementation uses, so that the networking layer compiles and behaves consistently.

Right now ApiHelper declares nearly every call as returning Single, imported from a package called z6, and takes Url from j9. I can't tell what those packages are, but the rest of the code has already moved away from them. ApiHelperImpl imports io.reactivex.Observable and returns Observable from every override. ShippingRepository chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex Consumer objects on what getShippingInfo returns. An interface that promises Single cannot be implemented by methods that return Observable, so the interface is the part that has to change.

I'm choosing Observable over keeping Single, and over moving to rxjava3, because the implementation and the repositories have already settled on RxJava 2's io.reactivex.Observable. The implementation has even dropped its rxjava3 import. If I aligned to anything else, every repository would have to change as well as the interface. The class comment also says "deferred Single", so I'll change it to Observable. getGooglePlaces stays a Retrofit Call as that comment describes. The Url import should come from retrofit2.http, since that is the Retrofit annotation the full-URL call relies on.

Nullability is the second mismatch. ApiHelperImpl overrides initPayment, getPaymentStatus and addCardDetail with HashMap<String, Any?>?. The interface has HashMap<String, Any> for the first two and HashMap<String, Any>? for addCardDetail, so those overrides don't line up. I'll make all three match the implementation. The same applies to the header and query maps. validateCoupon, makeInstallmentPlansRequest, getAddressList, addAddress, editAddress and deleteAddress currently require non-null maps, and I'll make those maps nullable. The implementations probably pass them straight through to the service, but that still needs a look. createVoucher and getCourier should take Any? so a null body is accepted. The validateCoupon comment still says both maps are required. Once null is allowed that wording is misleading and should be looked at.

The getCardsList overloads need care. Today the one-argument form takes String? and the three-argument form takes String? = null plus two defaulted Strings. Kotlin prefers the candidate that needs no defaults, so any single-argument call binds to the one-argument form. I'm making the one-argument token a non-null String. After that, a call with a non-null String still binds to the one-argument form. A call with a String? argument can only bind to the three-argument overload, with cardType and cardId defaulted to null. A call with no arguments still goes to the three-argument form. I'll need to check callers that pass a nullable token, because their behavior silently moves to the other overload.

Other code has to follow. Every repository that subscribes to these calls must use the io.reactivex operators. ShippingRepository already does, and other repositories probably need the same check. Callers that relied on Single-only operators would need a look too. Parameter names differ between interface and implementation, for example body against map in performLogin. Kotlin allows that on overrides, but named-argument calls through the interface use the interface names. ApiService's parameter names are already being renamed alongside this (loginBody, details, payment), so I'll keep an eye on that.

A test should pin down that ApiHelperImpl compiles against the interface with these signatures. It should also check that calls like initPayment and getPaymentStatus accept maps with null values or a null map and return an Observable that emits the mocked service response. For getCardsList, a test should confirm that a non-null single token reaches the one-argument path and that a nullable one reaches the three-argument path.